Some callers of the payment repository hold values that may be null: device data when saving a card, the card ID when fetching cards, and the cached list when syncing. The interface requires non-null values for all three. It should accept null here so those callers can pass what they actually have.

PaymentRepository currently declares saveCard's deviceData, fetchCards' cardId and syncCardList's cachedList as non-null. SyncCardListUseCase pulls the list out of params with a safe cast, and its comment says the list may be null. So it cannot call the interface as declared without forcing a value. It also passes the argument by the name cardList, which does not match the parameter name cachedList. I'll make the three parameter types nullable rather than throwing or defaulting to an empty list in the use case. An empty list and a missing cache probably mean different things to the sync logic, and saveCard and fetchCards have the same need.

Every implementation of PaymentRepository has to change its overrides to match, and it has to decide what null means: no device data, no card filter, no cache. That still needs a look. The named argument in SyncCardListUseCase becomes cachedList. In the same way, AddNonPreferredDriverUseCase's named arguments need to line up with bookingId and addDriver. Tests should check that syncCardList handles a null cachedList, that fetchCards handles a null cardId, and that saveCard works with null deviceData.